When the recovery goods selection screen is recreated, for example after rotation or after the process is restored, a second recovery list fragment gets stacked into the same container on top of the restored one. The screen should show exactly one list after recreation, without duplicate fragments or overlapping UI.

In onCreate, SelectRecoveryGoodsActivity always builds a new UserPublishRecoveryFragment through newSelectInstance(GoodsSaleFilter.ON_SALE) and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState. So the unconditional add puts a second instance into the container, and the two can overlap or both react to events. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. On recreation the restored fragment keeps its arguments and state. I prefer this over looking up an existing fragment by id or tag and replacing it, because that needs more code for no gain.

The existing comment about commitAllowingStateLoss still applies, so I keep that call and the comment and only wrap the block. ensureLibraryHelper and setContentView stay outside the check. A test should recreate the activity and assert that the container holds exactly one UserPublishRecoveryFragment.